The items-list parameters visitor contract is changing across the app, and the notification-handling feature has to keep working under it. Clearing notifications for a mailbox must still build its parameters, run the access checks first, and only log unsupported container types instead of crashing.

Right now HandleNotificationsFeatureImpl passes a BuildClearNotificationParamsVisitor, built from login and folderId, into itemsListParams.accept and uses the result directly as params. Clearing only goes ahead when params is non-null. With the contract change, accept probably no longer gives back a typed value, so this call site has to state the result type itself. I'll cast to ClearNotificationParams and import it from ru.pelraro.util.push.

The cast must be nullable. The comment says the visitor returns null for container types it cannot map, and those cases should only be logged. A non-null cast would throw exactly where the code expects to skip quietly. MailItemsAnalytics is different: it now casts its ItemClickNameVisitor result to a non-null String, which probably means that visitor always yields a name. So the two call sites differ on purpose. Other accept callers probably need the same review.

A test should pin down two cases. An unmapped container type gives null, runs no checks and clears nothing. A mapped type gives params that reach the access checks before notifications are cleared.